The duplex option panel reads and writes its two flags, duplex and A3 duplex, through the generic value accessors. Elsewhere, settings are being moved to typed accessors such as boolean, int and enum reads. The panel should switch to the boolean form as well, so that all boolean settings are handled one way. Its load/save behaviour for the three duplex modes must not change.

Today `load()` calls `readValue` on `KlausApplicationParams.duplexParam` and `a3DuplexParam`, casting `Application.getDatabase()` to `TextStore`, and stores the results in booleans. It then builds a `DuplexAdjustment`. When duplex is false the result is NO_DUPLEX whatever the A3 flag says. `save()` writes both flags with `writeValue`: duplex is set to whether the selection is not NO_DUPLEX, and A3 to whether it is A3_DUPLEX. Other settings in the codebase are moving to typed calls (`getInt`, `getEnum`, `readBoolean`; `Evaluation.isDuplexEnabled` uses `readBoolean` too). Those other settings are called in several differently named forms. I'll use `readBoolean` and `writeBoolean` here because `readBoolean` is the boolean read already used for `multiQuestsDuplex`.

This is only a rename of the calls. The cast to `TextStore`, the mode mapping and the two-flag encoding stay as they are, so A3_DUPLEX is still stored as true,true and A4_DUPLEX as true,false. Any other callers of `readValue`/`writeValue` on these two params probably need the same switch, and that still needs a check. A test should round-trip each `DuplexAdjustment` through `save()` and `load()`. It should also confirm that duplex=false with A3=true still loads as NO_DUPLEX.